The resend-activation-code callback is written against terse, hard-to-read HTTP client types. Its interface is d_2, the call is m.b_2 and the response is x, with response.a() for the status and the field response.b for the payload. The rest of the networking code is moving to the standard Retrofit names. This callback should match the others, so the code reads clearly and stays consistent. Its behaviour, including closing the progress dialog on every path, must not change.

ActivationCodeCallback implements d_2<BaseResponse<String>>. In onResponse it checks response.a() == 200 and then reads response.b.getDone(). On success it shows the resend confirmation through s.b and clears the digit fields. On failure it shows response.b.getErrorDesc(). The method ends in fragment.dismissProgressDialog() after the try/catch, and onFailure also calls fragment.dismissProgressDialog(). The sibling callbacks (SubmitCallback, DeactivateCallback, VerifyCodeCallback) are getting the same treatment, so this one would otherwise be left on the old types. I will switch it to retrofit2.Callback, Call and Response, use response.code() and response.body(), and change both onResponse and onFailure signatures to match.

This is a mechanical rename, so I keep the control flow exactly as it is. One subtlety is that body() can return null. Any null dereference still ends in the existing catch, which closes the dialog, so that path probably still closes the dialog as before. The enclosing VerificationFragment and whatever wires up the calls also need their imports and call sites updated; ServiceHelper's return types still need a look. A test should pin down four cases with a mocked Response: a 200 with done true shows the message and clears the fields, a 200 with done false shows the error text, a non-200 shows nothing, and onFailure dismisses the progress dialog.